The ACORD impl value classes, such as the message-status type with optional id and CodeListRef attributes, are built on the XMLBeans string-enumeration holder. They should behave as plain string values, so their text is handled as an ordinary string rather than through enumeration handling.

WMessageStatusImpl extends JavaStringEnumerationHolderEx. Its enumeration text lives in that superclass, and its accessors lock monitor() and check for orphaning before touching the id and CodeListRef attributes. The enumeration holder is probably the cause of the trouble: it likely ties each value to a fixed enumeration table, while these ACORD code-list types need their text stored and read as a plain string. Writing per-class overrides would spread the same workaround across every type. Switching the base class to JavaStringHolderEx fixes it at the root and leaves the attribute accessors alone.

The same swap is needed in every sibling impl, including WProductTypeImpl, WWallTypeImpl and WDogTypeImpl. Where a class imports the base, the import changes too. I still need to confirm that the (SchemaType, boolean) constructors still match the new base. One comment, in WPayDeterminationImpl, mentions the "base enumeration holder" and is now misleading. A test should set and read back a string value and check that id and CodeListRef still round-trip.